The backup dialogs use names that no longer say what things are. The file backup dialog refers to its view model through a short alias, and calls its progress overlay a "placeholder". Its string store, corner style and click gate appear as "settings", "panelStyle" and "panelHost". The cloud backup dialog has the same trouble. Readers have to translate every name, and the two sibling dialogs name the same collaborators differently. Each field should be named for the type it holds, and the two dialogs should share one vocabulary. Behaviour must not change.

In FileBackupDialogFragment the view model is typed as FileBackupVM, which is only a typealias for FileBackupViewModel. The ProgressDialogHelper that the message observer shows and dismisses is held in placeholderView. ValueStore2 is injected as settings, RoundedCornerProvider as panelStyle, and ClickGate as panelHost, and clickOperator simply returns panelHost. None of these names says what the object is. "panelHost" for a click gate is plainly misleading. CloudBackupDialogFragment already uses progressView and values for the same things, so the two fragments disagree for no reason.

I'll rename each field in the file dialog after its type: values, roundedCornerProvider, clickGate, progressView. I'll also switch the view model declaration to FileBackupViewModel and delete the FileBackupVM alias next to the view model class. Keeping the alias would cost nothing at runtime, but it would let the short name creep back in. The exportSaveTo extension is declared on FileBackupVM, so it has to receive FileBackupViewModel directly. Its Java-side facade is then referenced as ExportSaveToKt in the activity-result dispatcher. In the cloud dialog I'll apply the same scheme. The toast pieces become toastCreator and toastSink, the network monitor becomes networkMonitor, and the panel style becomes roundedCornerProvider. The binding import alias goes away, so DetailBaseBinding is used under its own name. The sign-in handler's call becomes launchSignInFlow, since that is what it starts.

I'm renaming instead of adding forwarding properties because both fragments expose some of these fields beyond their own file. placeholderView is public lateinit, and cloudAdapter, binding and progressView are read by helper code. That code includes the Java observer classes, which read fileBackup.placeholderView directly, and the attachToastContainer extension. Every such reader has to move in the same step, or the build breaks. I'll search the project for the old names rather than trust my memory. Koin resolves by type, so the changed property names do not affect injection.

The only place behaviour could slip is the message observer. A non-null message must still call showMessage, and null must still dismiss, on the same ProgressDialogHelper created in onCreateView. A test should post a message and then null to the view model's message LiveData, and confirm the overlay appears and then goes away. Export should also still reach FileBackupViewModel through the result callback. Beyond that, a clean compile is the real check.